In the fragment that lists saved templates after an album is saved, several local variables and a parameter have terse or misleading names. The template folder is held in `filedir`, the grid layout manager in `glm`, and `removeItem` takes an `id` that is really a list position, not a template identifier. Readers keep having to check the doc comment to find out what `id` means. I want these names to say what they hold, with the doc comment matching. Behaviour must not change: loading, the grid spans and removal should all work exactly as they do now.

Today the background loader builds a `File` for the templates folder under the app's external Pictures directory, calls `mkdirs()` if it is missing, and passes it to `TemplateLoader.loadTemplates`. That local is called `filedir`. The `GridLayoutManager` with two spans and its span-size lookup are kept in `glm`. `removeItem(int id)` removes from `savedTemplates` by index, calls `notifyItemChanged` with the same value, and then calls `notifyDataSetChanged`. The doc comment has to explain that `id` is a list position and not a template identifier. That caveat only exists because the name misleads.

So the need is readability, the same cleanup the sibling fragments are getting (`bmp` to `bitmap`, `perms` to `permissions`, dropping redundant casts). I rename `filedir` to `templatesDir`, `glm` to `layoutManager` and `id` to `position`. I reword the comment to say position is an index into the list. I keep its warnings: the valid range is 0..size-1, and the list only exists after onPostExecute has run. I could also fix the oddity of calling `notifyItemChanged` just before `notifyDataSetChanged` after a removal, or switch to `notifyItemRemoved`. That would change behaviour and animations, though, and this is meant to be a pure rename, so I leave the calls as they are. The debug `Log.d` tags and messages stay untouched too.

The edge cases are the existing ones. A `position` out of range still throws from `ArrayList.remove`. Calling before the list is loaded still hits a null `savedTemplates`. Renaming the parameter does not change either case. The callers are probably in `TemplateAdapter`, which holds this fragment to call `removeItem`. They pass the argument by position, so they need no change, though I will check that nothing reflects on parameter names. The locals sit inside the task's method scope, so nothing outside sees them.

There is no new behaviour for a test to pin down. A light regression check would load the fragment with a few templates in the folder and with an empty folder. It would confirm the grid shows full-row items for view types 0 and 2 and single cells for the rest. It would then remove an item by position and confirm the list shrinks by one and the grid rebinds.